The main popup menu listener still null-checks the clicked item through an unclear helper, c_2.c, from an unclear package. I want it to use the standard Kotlin runtime null-check call instead, like the rest of the code, so it reads clearly and links against the real library.

In its click handler, MainMenuListener first checks the clicked MenuItem with c_2.c(it, "it"), imported from e.e.b. After that it switches on getItemId and, for the about entry, starts AboutActivity through an Intent. The helper's name says nothing about what it does. Other classes are being moved to the readable Kotlin runtime API: c_2.c calls on expression values become Intrinsics.checkNotNullExpressionValue, and c_2.d calls on parameters become checkNotNullParameter. So this file should follow the same mapping.

Here the only call is c_2.c on the lambda-style value "it", so the matching call is checkNotNullExpressionValue, with the same "it" label kept. The import changes to kotlin.jvm.internal.Intrinsics, and the switch and intents stay as they are. After this, any other file that still imports e.e.b.c_2 needs a look. A test should confirm that clicking the about item still launches AboutActivity, and that a null item still fails at the check as before.